The home and profile job tests have three gaps. The home list helper only scrolls the first page, so once enough users have signed up, the user a test is looking for is on a later page and the test fails. The wechat-unlock test stops at the refusal and the pay sheet, so the paid path is never checked: the sheet closing after payment, the unlock working, and the right coins being spent. Nothing covers adding a photo to one's wall, from the picker through to the stored file and the server's wall.

Today `homeRow` starts `MainActivity`, scrolls the `rv_list` RecyclerView to its last item, idles, and searches the decor view for the nickname. That only reaches what the first load brought in. These tests share one server and keep signing up users, and the user I want is always the one who signed up last. As the suite grows, she probably falls off the first page and the assertion fails with the screen's texts.

To page, I'd normally let `SmartRefreshLayout` fire load-more when the list hits the bottom, but that is driven by its animation, which does not run here. Rather than fake touch events or drive the animator, I read the layout's private `mLoadMoreListener` field by reflection and call `onLoadMore` on it, just as a user's pull ends up doing. The loop scrolls to the end and looks for the name. If she isn't there, it asks for the next page and idles for the answer. It stops after 30 pages so a missing user still ends in the same `assertNotNull` with the screen's texts, not a hang. The refresh layout is taken as the list's direct parent, which the layout should guarantee. Because of the reflection, `homeRow` and its two callers now declare checked exceptions.

For the wechat test I need to pause and resume the profile page, because the pay sheet probably checks the order when the user comes back from the pay app. So `profile` returns the `ActivityController` and not the activity, and the other callers take `.get()`. After the refusal, I wait past the double-tap guard, tap `stv_pay`, mark the last order paid on the test server through `MoneyApi.markPaid` and `lastOrderNo`, and call `controller.pause().resume()`. Then the sheet should be gone. A second tap on `stvseewechat` and a confirm on `tv_ok` should show "微信号：wx_2001". The balance should be 120 − 20, because the first top-up doubles the 60-coin package. Pinning the exact figure catches both a missing first-top-up bonus and a double charge. The test's name changes to say it now covers both outcomes.

The photo wall test signs in, opens `UserEditInfoActivity`, and taps the second child of `rv_photo`, which should be the add slot. That starts `ImagePickerActivity` for a result. The picker in turn opens the system picker, so I build the picker with that intent and write a small solid-colour PNG into the cache dir. I feed that image back to the picker as a file `Uri`, then hand the picker's result code and intent back to the edit screen. This drives the real picker code that turns the system picker's answer into a file path, instead of making up a result for the edit screen.

The checks should pin down the whole path. The slot now holds an `iv_img`, so the add button has given way to the photo. `ProfileApi.photoWall(me)` has exactly one entry. Fetching `/oss/` plus that entry from the test server returns bytes equal to the file I wrote. Comparing bytes, not just existence, shows the upload does not re-encode or truncate the image. If the app compresses before upload, that assertion would need rethinking, which is worth a look at the upload code. `assertArrayEquals`, `URL`, `Files` and the bitmap and shadow types are the new imports this needs.